The knowledge-course screen needs to work end to end. It should show an "all" tab followed by one tab per course category. Under those tabs it should list the published courses in two columns, with pinned courses first and the rest newest first. Tapping a course should open its detail page. The repository that feeds this screen, and other knowledge screens, hands back course, chapter, order and statistics lists typed as mutable. Callers only read these lists, and the newer Kotlin list code should be able to take them without pretending it may change them.

Today the repository contract declares several list-returning calls as `Observable<MutableList<…>>`. These are:
- the paged course query, whose default order is "topped_at desc, updated_at desc"
- `getOrganPrivateLibKnowledgeList`
- `getPrivateLibAuthorizedKnowledgeList`
- the order query and the amount-statistics query, both taking the long filter list (payStatus, dateKey, after, limit, isAgent, agentId and so on)
- `getChapters`

Nothing about these results calls for mutability. They are server responses that a presenter passes to a view. Still, the declared type forces every Kotlin consumer into the mutable variant, and it tells readers that modifying the returned list is expected.

I'm rebuilding the course list and its container in Kotlin. That means a list fragment with a contract built on `ITSListView<KownledgeBean, …>`, and a view-pager fragment that adds category tabs. The presenter behind them should pass the repository's result straight to the view. The honest type for that result is a read-only `List`. I'll change the interface to `Observable<List<…>>` for all of these calls at once, not just the one the new screen uses. Leaving the rest mutable would keep the contract inconsistent. The alternative of keeping `MutableList` and copying with `toMutableList()` at each call site adds allocations and noise for no benefit.

Kotlin's `List` maps to `java.util.List` for Java callers, so the change should be invisible to any Java code. Implementations that still declare `MutableList` stop being valid overrides because `Observable`'s type parameter is invariant, so I'll align them. The part that needs a look is any caller that mutates the result: adds to it, clears it, or sorts it in place. Those call sites must copy first, or they won't compile once their subscribers expect `List`. Subscribers declared with `MutableList` as their type parameter will also need updating. The default arguments, including the page size and the order string, stay as they are.

The test should pin down what a user sees. After the server stub responds, the tabs should read "全部", "职场", "语言". The first tab should list "英语口语入门", "时间管理", "沟通技巧精讲", which is the pinned course followed by the rest, newest first. Clicking the first item should start the detail activity with that course (id 2) as its serializable extra. That covers the repository type change only indirectly, so compiling the callers is the real check there.